The Live Feed video tests skip the home screen's event tab, yet real users open that tab before reaching Live Feed. The event tab sets up the Vungle videos too, so the tests miss the case where two screens compete to hear how a video ended. They should follow the real order.

Today `openLiveFeed` taps `ll_get_bonus` on the home screen and builds `LiveFeedActivity` from the started intent. The `NotificationFragment` event tab is never shown. In the app, a user reaches Live Feed only after that tab has been created. The tab also sets up the Vungle videos, and only the screen that set them up last hears how a video ended. A test that skips the tab therefore never checks whether Live Feed takes that role back when it opens later. I'll call the existing `HomeActivityTest.fragment` helper to bring up the tab before the tap, rather than writing new setup code.

The helper may throw, so `openLiveFeed` has to declare `throws Exception`, and its callers probably need the same. The product-screen video test in `BaseActivityTest` has the same gap and needs the same step before the product screen opens. The tests should then pin down that Live Feed and product screens still pay out for a watched video even when the event tab set up Vungle first.